The team view screen calls its pager field moneyViewPager, though it pages through team lists ("所有群", "我是群主", "我是管理员") and has nothing to do with money. The misleading name seems copied from another screen. Rename it so it matches its content and its layout id, team_viewPager.

TeamViewActivity declares a NoScrollViewPager bound to R.id.team_viewPager, but the field is named moneyViewPager. The activity sets a FragmentPagerAdapter on it and passes it to tabLayout.setViewPager. The binding class TeamViewActivity_ViewBinding assigns target.moneyViewPager in its constructor, using the description "field 'moneyViewPager'". It sets that field to null in unbind. Nothing about behaviour is wrong. The name simply misleads anyone reading the code.

I'll rename the field to teamViewPager so it matches the layout id. The binding class refers to the field by name, so I have to update it in the same step. That means the assignment, the "field '...'" description used in error messages, and the null-out in unbind. Otherwise the project won't compile. I also need to update the adapter and tab-layout calls in the activity. I leave the layout id, the click binding and the listener detach alone. No test is really needed. Compiling and opening the screen with working tabs confirms the rename.